Two tests in ChartActivityTest, porPeriodoKeepsTheEndWithinThreeMonthsOfTheStart and aYearPickedForTheEndKeepsItWithinThreeMonthsOfTheStart, each repeat the same steps. They open the "por período" range picker from the chart menu, look up the DatePickerDialog by its "DateRangePickerDialog" tag, and walk the dialog's view tree to find the INÍCIO and FIM buttons. The duplication makes the tests harder to read and means the fragile view-tree navigation has to be kept in step in several places. I want the setup written once and shared, so each test reads as the behaviour it checks. The assertions must not change.

Both tests repeat the same steps. They click R.id.action_por_periodo_diario on the host and cast the fragment found under the tag "DateRangePickerDialog" to DatePickerDialog. Then they take the dialog's decor view, use Host.Find to get the first Button (INÍCIO), and reach FIM by going up two parents from inicio, taking child 1, and then that child's first child. The second test also uses the decor view local later, to find date_picker_year.

The navigation to FIM depends on the picker library's layout. Each button sits inside its own wrapper, and both wrappers hang off a shared grandparent. Keeping two copies of that chain of casts means a layout change breaks both tests in two places. So I plan two small private helpers in the test class. One opens the picker and returns the dialog. The other takes the picker and an index and returns that range button, 0 for INÍCIO and 1 for FIM. It starts from the first Button and walks up to the shared container, so INÍCIO and FIM come out of the same expression. That does not by itself confirm that the first Button found is the one at index 0.

I could instead have the helper return both buttons as a pair or a small holder object, but a single index-based accessor is simpler. It also lets the second test fetch FIM just before clicking it, so it no longer holds a reference it only uses once. One thing to watch: the helper re-runs Host.Find every time it is called, and in the second test it is called after a start day has been selected. That works as long as the INÍCIO/FIM buttons stay where they are in the view tree. It looks fine here, because the tests only use the buttons or call onDayOfMonthSelected, which probably doesn't rebuild that header.

For the year view, I can call picker.getDialog().findViewById directly instead of going through a stored decor view. Dialog.findViewById searches the window's decor view, so it should find the same view. After this the View local is gone from both tests. The View import may still be needed elsewhere in the file, so I'll leave it.

No production code changes. The tests must keep asserting exactly what they did. The first test still checks that inicio's text is "INÍCIO", which also checks the index-0 path. The second still checks that the number of highlighted days equals Days(start, Day(start, Calendar.MONTH, 3)) after a later year is picked. If both pass unchanged, the refactor kept their behaviour.